Fonts in our Swing dialogs are built with a bare 0 as the style argument, for example the Tahoma 13 fonts in ExamenEntrega and similar dialogs. Nobody reading the code can tell what that number means without looking it up. We want the style written out in a readable, self-explanatory form across these screens. The fonts the user sees must not change.

In ExamenEntrega's init code, jLabel1, jTextField1, jButton1 and jButton2 each get a font made with new java.awt.Font("Tahoma", 0, 13). The 0 is the plain-style value, but as a literal it says nothing. The fix is to pass Font.PLAIN in its place. That is the same value, so no widget renders differently. The change is purely for readability.

I keep the fully qualified new java.awt.Font(...) construction, so each call changes only in its second argument. I import java.awt.Font so the short Font.PLAIN name resolves. The file already imports Dimension, Frame and Rectangle from java.awt, so the import goes in alphabetical order among them. I considered a shared font constant, but that is a larger refactor than the task asks for.

The same literal appears in ClaveSeguridad, ListaClientes, ListaEquipos, exportacionesAbonosNuevo, enviarCorreoRecibosDiferencias and probably other screens. I want them all done together, each with the import added where it is missing. There is no behaviour to test beyond compiling. A check could assert that these components still report a plain Tahoma font at size 13.